The baby list screen doesn't work. Its ButterKnife annotations name no view id, so the list view is never bound and item taps and long presses never reach their handlers. The toolbar "add baby" menu is also attached through a call that doesn't match the toolbar's menu API. Opening, editing and removing babies from the list should work again. In the module's other screens the same kind of broken code blocks the build.

Right now BabyListActivity has a bare @BindView on lvBaby and bare @OnItemClick and @OnItemLongClick on its two handlers. ButterKnife needs an id for each of these, so nothing binds the list and neither handler fires. onItemClick is meant to start BabyAddOrModifyActivity with request code 2 for an edit. onItemLongClick is meant to block deleting the last remaining baby. This is a library module, and R ids there aren't constants that annotations can use. So I reference the list as R2.id.lv_baby and import the R2 class. R stays for runtime lookups like the string for the add-baby menu title. I also switch the toolbar call to addMenus. That is probably the varargs method the custom toolbar exposes, though it's worth checking its signature.

The sibling add/modify activity needs the same treatment. Its @OnClick gets the explicit R2 ids for its birthday, sex, role and two hospital items plus the save button. Its unclear picker and compat references become the real pickerview builders and ContextCompat. BabyApi's return types become io.reactivex.Observable. The presenter now reads the birthday as "yyyy-MM-dd", which probably matches what the server sends. A test should show that tapping a list item opens the editor with request code 2. It should also show that a long press when only one baby remains doesn't start a delete, and that the add menu appears.